Tapping or long-pressing an image in the job image list can crash the app if the tap lands while that item is being removed or the list is changing. In that window the item has no valid position. Such taps should simply be ignored instead of crashing.

The click and long-click listeners in JobImageListAdapter read holder.adapterPosition at the moment of the tap. That is deliberate, since a captured position goes stale when items move without a rebind. But adapterPosition can return RecyclerView.NO_POSITION, for example while the holder is being removed or a new list is pending. The code then passes that value straight to getItem, which probably throws an index exception. The fix is to check for NO_POSITION first and return early. For the long-click, the early return gives false, so the press is not consumed. That matches the existing behaviour when no long-click listener is set.

I am keeping the lookup at tap time rather than switching back to a position captured at bind time. The adapter's own comment warns against that. The only other change is importing RecyclerView for the constant.

A test should pin down three things. A click on a holder whose adapterPosition is NO_POSITION must not call onItemClick. A long-click on such a holder must return false. Clicks at valid positions must still deliver the right item and position.